The global lyric screen subscribes to the current song list and to "same song" updates, and it never lets go of them. After the view is destroyed, those subscriptions keep firing into a fragment whose views and play control are already released. Reloading the play list or switching items also piles up extra subscriptions, so callbacks can run more than once or for a stale item. The fragment should hold at most one live subscription of each kind and stop receiving updates once its view is gone.

Today initPlayList uses the cached song list when there is one. Otherwise it subscribes to observeSongList on the main thread and drops the returned handle. The same-song watch in the item path does the same with watchSameSong(item).subscribe. Nothing keeps a reference, so onDestroyView releases playControl and removes the event listener while both streams stay attached. The same-song stream is probably long-lived. The song list observable may also keep emitting, since the other callers of observeSongList in the play control manager are being limited with take(1).

I keep one Subscription field for each stream. Before each new subscribe I unsubscribe the previous one, and in onDestroyView I unsubscribe both and null them. A small null-safe static helper keeps that short. In initPlayList I clear the old song list subscription before checking the cached list, so the cached path also cancels a pending load. I could add take(1) here as the other callers do, but that only helps the song list and not the same-song stream, and it still leaves a pending emission able to arrive after destroy. Holding the handles covers both streams and teardown.

Edge cases: initPlayList can be called again while a load is still in flight, and the item path can run many times. Both now replace the old subscription. Tests should check that after onDestroyView an emission from either observable does not reach onPlayListLoaded or the same-song handler. They should also check that calling initPlayList or watching a new item twice leaves only one active subscriber.